The explore search screen keeps its own copies of the scroll-to-clear-focus connection, the found-user follow button and the name/bio text slot, although equivalent shared components already exist. I want one implementation of each, so fixes and behaviour stay consistent.

Today the file that holds ExploreSlots defines FocusScrollConnection, FollowButtonSlot and FriendInfoSlot at top level. These duplicate FocusClearScrollConnection, UserFollowButtonContent and UserProfileTextLambda in the explore package. I delete the copies and import the shared classes under the old names. That keeps the search screen's call sites readable and avoids renaming every use. The shared slot classes now implement kotlin.jvm.functions.Function2 and take a Modifier, and UserFollowButtonContent also takes a Function1, so they should fit where a (Composer, Int) -> Unit slot is expected. I still need to confirm FocusClearScrollConnection only clears focus in onPreScroll and returns Offset.Zero.

The constructors do not match. UserFollowButtonContent takes canSwipe, changed, user, modifier, onToggleFollow and classId, where FollowButtonSlot took isSelf, followText, searchUser, modifier, onItemClick and kind. Every call needs checking. UserProfileTextLambda dereferences user without a null check and renders a null bio as "null". The old slot skipped a null friend or an empty bio. Tests should cover the own row, followed and unfollowed users, and name versus bio.